The card flow navigator is very hard to read and maintain. Every screen push and back-stack pop goes through fragment classes and methods with short, unclear names, such as transactions built from `a_2` and calls like `c`, `e`, `h` and `U(-1, 0, tag)`. The same-named helpers also come from different packages in different files. Please move this navigator and its sibling navigation code onto the standard public AndroidX fragment API. Every screen must still open with the same animations, tags and back-stack names, and popping must behave as it does today. That way the code can be understood, reviewed and upgraded safely.

Today most forward navigation in FragmentNavigator works the same way. It gets a fragment manager, from FragmentManagerProvider in the animation package or straight from the activity, and passes it to FragmentTransactions.withAnimations with the four slide animations. That returns an `androidx.fragment.app.a_2`. The code then calls `c` with a back-stack name, `e` with the container, fragment and tag, and finally `h`. The income-and-housing screen builds its transaction through `m_2.b` and sets animations with `f`. The card-details screens construct `a_2` directly. Popping uses `U(-1, 0, tag)` and `S(null)`. Going by how they are used, these map to a replace, addToBackStack, commit and setCustomAnimations on a FragmentTransaction, plus an immediate pop by name and a plain pop. The names themselves say nothing, though, so every reader has to work that mapping out again.

My plan is a one-to-one translation onto FragmentTransaction and FragmentManager's public methods. I will not rename methods on `a_2` or wrap it. Keeping the unclear class as the declared type would leave the code tied to it, and the sibling files (the bridge functions, AuthFlowCoordinator, AppNavigator) need the same treatment anyway. Where a helper builds the transaction, I will use a FragmentTransactions helper that begins a transaction with custom animations and returns a FragmentTransaction. The direct `m_2.b` and `new a_2(...)` sites simply become `beginTransaction()`. FragmentManagerProvider should come from a single package, `support`, so this file, AuthFlowCoordinator and NavMoveToActivateCardSuccess stop disagreeing between `animation`, `helpers` and `util`. Those two callers also switch from `get` to `from`.

The pops need the most care. The wallet return path depends on the boolean from the first `U(-1, 0, "WalletFragment")`. It falls back to popping to "new_merchant_card_fragment" only when the first pop fails. So this call must become `popBackStackImmediate("WalletFragment", 0)`, which is synchronous, non-inclusive and returns whether anything was popped. The asynchronous `popBackStack` returns nothing and would break the fallback. I will read `S(null)` before the card-details push as `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. AuthFlowCoordinator's `S(startScreen)` and `S(text)` will use the same inclusive flag. With a null name and the inclusive flag, the public API drops every entry, not just the top one. I still need to confirm that `S` behaves the same way, because the bridge comment speaks of replacing "the current entry".

A few details must survive the move. Animation argument order differs on purpose in MoveToMerchantScreenFunction, where it slides left first. The back-stack name and fragment tag stay identical, because later pops by name rely on that. In the card-details methods, addToBackStack comes after replace. That is fine, since both only take effect at commit, and I will keep the existing comment. `h` needs checking to confirm it is a plain `commit` and not a state-loss-tolerant commit. If it were the latter, commit could start throwing after onSaveInstanceState. The surrounding try/catch in the wallet path stays as it is.

Other places have to change in step. The imports of `a_2`, `m_2` and `BackStackRecord` go, and FragmentTransaction comes in. The older FragmentTransactions.withAnimations and the differently packaged providers probably have other callers, so they need a look before any removal. Unshown callers and tests that reference these names need the same check.

A test should pin down that each open method ends with the expected fragment under the expected tag in the holder, and with a back-stack entry of the same name. For the wallet path, it should check that the fallback pop runs only when "WalletFragment" is absent from the stack. For the card-details reset, it should check the stack contents after the pop-then-push, so that the inclusive-pop reading is verified rather than assumed.